The StartApp provider's ad callbacks are not written consistently. The display-failure handler stores the error message in a throwaway local before passing it on, and one banner listener parameter has the unclear name `p0`, while its sibling callbacks call theirs `ad`. Tidy both for readability, with no change in behavior.

In `adNotDisplayed`, the code puts `ad?.errorMessage ?: "Unknown error"` into a local `errorMessage` and then calls `showFailed(errorMessage, -1L)`. The local holds nothing that the expression does not already say, so I inline it into the call. The -1 code and the "Unknown error" fallback stay exactly as they are, and the existing comment about why -1 is used still applies. In the banner listener, `onImpression` takes a parameter named `p0`, which is unclear, while `onClick` right below it uses `ad: View?`. I rename it to `ad` to match. The body is empty, so nothing else refers to the name.

Neither edit changes behavior. Renaming an override parameter in Kotlin can cause a warning if the name differs from the supertype's parameter name. I should check whether the SDK interface names it `ad` or something else, but matching the sibling callback seems reasonable either way. No new test is needed. If an existing test covers the `adNotDisplayed` path, it should still see the fallback message and -1 when the ad or its message is null.